The host tests keep rebuilding the same helpers in each file. The lookup for which tab fragments are on show in MainActivity lives privately in one test, and AppJumpActionTest repeats the whole filter inline. That check should be one shared helper, so the tests cannot drift apart.

Today MainTabsTest keeps a private extension, MainActivity.shown(), that filters mViewModel.fragments down to those that are added and not hidden and maps them to simple class names. AppJumpActionTest needs the same answer after a singleTask jump, so it copies that filter chain inline into its assertion. Two copies of one rule can drift. It is also the only way to ask "which tab is up", so it belongs next to StartHost in the main test package. Other test files are being moved onto common Screens helpers in the same way, such as waitStarted and started.

I'll lift it unchanged as a top-level extension beside StartHost. Then MainTabsTest drops its private copy and its now-unused MainActivity import. AppJumpActionTest imports the new helper and asserts that the result equals the list containing only WelfareFragment. The behaviour has to stay identical: the same filter on isAdded and isHidden, and the same order as mViewModel.fragments. Otherwise the existing tab tests would start pinning something new.